SelectAlbumInfo names its fields differently from the response it comes from and from the other post entities. It uses iconList, createTime and userInfo where those use apkIconList, createdTime and authorInfo. Align the entity's field names so the same data reads the same everywhere and mappers stay easy to follow.

Right now SelectAlbumMapper builds a SelectAlbumInfo from a RespSelectAlbumInfo. It sets iconList from the icon URLs in apkList, createTime from item.createdTime, and userInfo from the converted item.authorInfo. Only id, title, desc and apkCount match their source names. PostsItemMapper gets the same treatment. There iconList becomes apkIconList, fed from item.apkIconList, and id becomes postsId. I'm renaming SelectAlbumInfo's properties to apkIconList, createdTime and authorInfo so they mirror the response. I'm also updating the class doc, which names iconList. I'm renaming rather than adding aliases so there aren't two names for the same value.

The mapping logic itself stays the same. The icon list is still one URL per APK in apkList, in the same order, and the author still goes through SimpleUserInfoMapper. The renamed constructor parameters in SelectAlbumInfo still need to change, and so do all readers of those properties, probably album-picker UI and adapters; the compiler will flag them. A test should pin down that apkIconList keeps apkList's order and count, and that createdTime and authorInfo carry through unchanged.